The checkout confirm screen no longer builds against the reshaped checkout view model and payment helper. The view model now hands out its JSON string and confirm data through functions rather than properties, and order payment is now called on a Context. The screen should open the discount-code screen, refresh the confirm section and pay orders exactly as before.

Today the fragment reads `viewModel.stringJson` when it builds the intent for `UsingDiscountCodeActivity`, and it reads `viewModel.dataCheckoutConfirm` in `updateDataConfirm`. It also calls `PaymentExtension.payOrderProduct` with the context as the first argument. All three go against the old API. The view model probably exposes both values as functions now. `payOrderProduct` has become an extension on Context that is declared inside the `PaymentExtension` object. The same reshaping shows up elsewhere: the pickers become TextView extensions, `searchAllIndex` becomes a view-model extension, and `showAction` is overridden as a function. So I only need to fix the call sites here. The behaviour stays the same.

A member extension cannot simply be imported. It needs the object in scope as the dispatch receiver, so I wrap the call in `with(PaymentExtension)` and call `it.payOrderProduct(...)` on the context from `context?.let`. The weak references to `compositeDisposable`, `errNganLuong` and `loading` are passed the same way. The trailing callback still forwards its result to `checkoutSuccess`. Inside that callback, `it` is the lambda's own parameter rather than the context, just as before, so the shadowing does not change. I need to get the closing braces right around the `with` block. There is no logic to test beyond compiling. A manual check should confirm three things: the discount-code screen still receives `bundle_string_json`, the confirm section still updates with the payload, and a successful payment still reaches `checkoutSuccess`.